The picker pages (quantity, metal, and default themes) are built on helpers in the app's own packages: a custom base fragment class, a settings wrapper whose preferences field has to be cast to SharedPreferences, and a colour resolver. The host activity now hands them to the support FragmentManager as plain androidx fragments, and it reads settings through YourPreference. The quantity picker should follow the same approach, reading "theme_mode" the same way and tinting its card dark exactly as it does today.

QuantityThemeFragment extends BaseFragment. It gets its preferences by calling AppSettings.get with the file name from string resource 2132017226 and casting the preferences field to SharedPreferences. It resolves colour 2131099964 through ColorResolver. The tint rule sits in onCreateView: "default" tints the card only when ThemeHelper.isNightMode reports night, "dark" always tints it with SRC_IN, and any other value leaves the inflated background alone. The activity already keeps its fragments in a Fragment array and passes them with getSupportFragmentManager, and the sibling Metal and Default pickers are moving off BaseFragment as well. Keeping this one on the custom base class would leave it out of step with the others.

I'm going to make it extend androidx Fragment. I'll replace the settings cast with YourPreference.getInstance(file_name, getContext()) and getStringValue("theme_mode", "default"), and use ContextCompat.getColor for the colour. ThemeHelper comes from the theme package, the one the activity already imports, and R comes from com.talnevel.planner. I'm matching the sibling pickers line for line on purpose, so all three read the setting the same way and a future fix can be made the same way in each of the three. I'm not pulling the tint logic into a shared helper in this change.

The branches and the missing-key default stay exactly as they are. getContext() is still read during view creation, so nothing changes there. A test should check three cases: with "dark" stored, the card background gets the SRC_IN filter; with "default" stored, it is tinted only under night mode; and with an unrecognised value, no filter is set. I still need to check that YourPreference reads the same backing file as before, so stored choices survive the switch.